The overlay singleton that VideoDetailsActivity tears down in onDestroy lives in a class called Disposable. That name says nothing about what the class is. It reads like a generic lifecycle interface, not a shared overlay holding a WebView, an adapter, an anchor view and delayed show/hide tasks. Anyone reading the cleanup code has to open the class to learn what is being released. The class should get a name that describes its role as the shared overlay instance, and every caller should be updated. Behavior must stay the same.

Today onDestroy reads the static Disposable.instance and, when it is non-null, does the following in order. It destroys and nulls its webView. It clears listener, adapter and data. It removes the pending showTask and hideTask callbacks from anchorView when both the task and the view are present. It then nulls the tasks, anchorView, cache and loader, and finally clears the static instance. None of that is wrong. The trouble is that the type name Disposable hides what the object is and could be mistaken for a disposal abstraction.

I want a pure rename to SharedOverlay, which matches how the object is used: one overlay shared across callers, reached through a static instance. The local variable becomes sharedOverlay so the teardown reads naturally. I am keeping the field names (webView, showTask, hideTask, anchorView, cache, loader) and the DelayedTask type as they are, and leaving the cleanup order untouched. Mixing a rename with behavior changes would make it harder to confirm nothing regressed. I am also not restructuring this into a release method on the overlay itself, even though the field-by-field clearing suggests it. That belongs in a separate step.

The class itself in the overlay package has to be renamed, along with every other import and reference to it, probably in other activities or adapters. Those still need checking, and so do any reflection or keep rules that mention the old name. A test only needs to confirm that after onDestroy the static instance is null and the anchor view has no pending show/hide callbacks, the same as before.